After saving profile details, the screen only gets a generic "load finished" signal, so it cannot tell which email was submitted or react to the outcome properly. Saving the selected category IDs reports nothing distinct that the screen can prompt on. Both saves should report their outcome, success or failure, in a form the screens can act on.

Right now the profile-details save runs ProfileDetailsSetRequest, updates the photo, and then calls screens().onLoadEnd with Result.OK, or with failure(e) on exception. That only says loading stopped. The screen never learns which email was just saved, which it probably needs for follow-up UI such as email verification. setSelectedIds hands its request to the generic update() helper. I'd need to check what update() reports, but it likely does not give the category screen the prompt-style result it expects. I'll switch the details save to screens().forwardStatusFlags, passing the result and the email with the three flags set to false.

For categories, I'll call execute directly inside try/catch and send Result.OK or failure(e) through screens().forwardPrompt. This follows the same shape as the details save instead of changing update(), which other callers probably share. Both the success path and the exception path must report, or a failing save will leave the screen waiting. Tests should confirm that each path calls the right screen method with the right result, and that the email is passed through in both the success and failure cases.